When `readForeverData2` is called on the main thread, it returns null even though a value is stored. Every call also leaves a preferences collector running forever. It should return the saved value from any thread and leave nothing running after it returns.

Right now `readForeverData2` runs `runBlocking`, launches a collector on IO, waits one second and returns `data`. The collector does not write `data` itself. It posts each value to `Main` in a new launch. When the caller is on the main thread, `runBlocking` keeps the main thread blocked for the whole second, so those posted assignments probably can't run before `data` is returned, and the result is null. The launched job is also never kept or cancelled, so each call leaves another collector subscribed to `foreverDataStore`.

I'll have the collector assign `data = it[key]` directly on IO and keep the job. After the existing one-second delay I'll call `cancelAndJoin`. Cancelling stops the collector, and joining also means the final write is visible before `data` is read. I'm keeping the fixed one-second wait that the doc comment describes, so the method's behaviour stays the same apart from the fix, and I'm extending the comment to say the collector is cancelled. The test should save a value and confirm it has landed through `readForeverData`. It should then call `readForeverData2` from the main thread and assert that it returns the saved value rather than null.